The scheduler classes in SchedulerUtil carry needless indirection. Each one keeps a private constant field whose only use is to be returned by isFolia(), and the Spigot entity-timer method stores the Bukkit scheduler in a throwaway local. I want this tidied so each class reads plainly, with no change in behaviour.

SpigotScheduler has a private `isFolia` field that is always false, and FoliaScheduler has one that is always true. Each class's `isFolia()` override just returns that field. Because the value is fixed per class, the field adds nothing, and it shares its name with the method, which makes the code harder to read. I'll have each override return the literal directly and remove the fields. There is no reason to move the flag into a shared base class or pass it through a constructor, since the class type already decides the answer.

In the Spigot entity-timer method, `scheduler` holds `Bukkit.getScheduler()` only for a single `runTaskTimer` call. Calling it inline is equivalent. The Consumer body stays as it is: the `entity.isValid` check that cancels the task, and the `delayTicks`/`periodTicks` arguments. No callers need to change, because the method signatures and return values are unchanged. The only useful test is that `isFolia()` still returns false for the Spigot implementation and true for the Folia one.